The location picker screen, along with other screens, looks up its layout and view IDs through the app.res.LoadingResIds and app.res.WeatherLayouts constant holders rather than the generated R class. Those holders duplicate what the build already produces and can drift from the real resources. The fragment should reference the generated resource IDs directly. Its binding behaviour and the missing-view error messages must stay exactly as they are.

CityLocationSelectFragment.createBinding inflates fragment_city_location_select with no parent. It then finds iv_location_current_position and location_map through ReflectionUtils.findViewByIdRecursive. If either view is absent it throws a NullPointerException naming the resource via getResourceName. Every ID comes from LoadingResIds or WeatherLayouts. Those are hand-kept mirrors, and if one goes stale the lookup silently targets the wrong integer. I'll import com.fenvaro.weather.R and use R.layout and R.id in place of them. I won't add yet another wrapper, because R is what the resource compiler guarantees.

The control flow stays as it is. The id variable is still reassigned before each lookup, so the exception still names the view that is missing. The ConstraintLayout cast on the root also stays. The same swap applies to EditCityNameDialog, SelectCityFromGoogleMapActivity, JapanCitySelectActivity, CommonTitleAdBinding and other callers. Once nothing references the two holder classes they can probably be deleted, but I still need to check for remaining users. A test should inflate the fragment and check that both views resolve. It should also check that a layout missing a required ID produces the "Missing required view with ID:" message with the right resource name.